The teacher's attendance-create screen only handles whole-day class attendance, and even there a teacher can't change any student's status: the list loads and can be submitted, but nothing in it can be edited. Choosing subject/period-wise attendance (section-wise or group-wise) on the dashboard opens the same day screen and ignores the date, section or group, period and subject just picked. Teachers need to tap a student and pick a status. They also need period-wise attendance to load and save the students of the chosen period, and marking a period must not change that day's class attendance.

Today the create fragment does one thing. It asks the database for the logged-in User, takes its section id, and calls getDailyAttendance with that section and the date in tv_date. It fills attendanceList from classAttendanceList and shows it. onSubmit sends the Gson of attendanceList to createDailyAttendance with "1". Nothing lets a row change. TeacherAttendanceData has getters for status and statusId but no setters, so whatever the server returns is what goes back. The screen also never looks at which attendance mode the dashboard chose.

So there are two gaps. Editing is one. I'll add setStatus and setStatusId to TeacherAttendanceData. I'll load the attendance statuses through DatabaseOperations with R.string.getAttendanceStatus, and in the load callback I'll tell them apart from the User result by their class. Tapping a row opens a dialog built from dialog_status_chooser_create and StatusRecyclerCreateAdapter, listing the status names. Picking one writes its code and id into that row, refreshes the adapter and closes the dialog. I'll wire the tap with an OnChildAttachStateChangeListener on the RecyclerView, not inside TeacherAttendanceAdapter. That leaves the adapter alone, which the view screen probably shares, and getChildAdapterPosition gives the right row at tap time. getChildAdapterPosition can return NO_POSITION (-1), so the chooser returns early on a negative position. It also returns early if the statuses haven't loaded yet.

The other gap is period-wise mode. I'll read "type" from PreferenceService. If it matches section_wise_att or group_wise_att, I'll hide ll_options and skip the User lookup. The selections are probably saved by the dashboard dialog as the "dataList" string list. I read it by position: 0 is the date, 1 the academic year, 2 the class or section, 3 the group, 4 the period and 5 the subject. For group mode, index 2 goes out as classid and index 3 as groupid, with isGroup "1". For section mode, index 2 is sectionid, index 3 isn't sent, and isGroup is "0". That list has to stay in this order on the dashboard side, and I still need to check that section mode saves a placeholder at index 3 so the period and subject stay at 4 and 5.

Loading should not copy the existing callback. I'll pull it into one showStudents(Call) used by both the day and period requests. The period response carries its students in attendanceList instead of classAttendanceList, so the callback picks the list by isPeriodWise(). It still clears first, handles a null body or null list, and keeps the isAdded guards. On submit in period mode, I'll send the same params plus a "students" entry as one JSON string. Group mode goes to updatePeriodwiseGroupAttendance with "1" and section mode to updatePeriodwiseAttendance. Day mode keeps its createDailyAttendance call, and the existing response handling stays.

Other pieces follow from this. The service interface needs getPeriodwiseStudents and the two update calls. The status chooser layout needs statusRecyclerView and tvClose. The getAttendanceStatus query has to exist, and the stub server needs the new endpoints.

A Robolectric test against the stub server should pin two behaviours, both as teacher1. In the first, the teacher opens class-wise attendance, taps Asha Rao, picks Absent and submits, and the view screen then shows AB. In the second, the teacher opens section-wise attendance for the first subject and period and marks Asha Rao absent. The period's view should show AB. The class-wise view for the day should still list Asha Rao with no AB, which shows that period marks stay separate from daily attendance.